The smart wrap report job logs three events: AI summary generation failed, AI summary generated, and report generated. For each one it wraps the smart wrap details in an event-details message whose type and field names differ from those used by other logging call sites. Limits reset, notification channel changes and auto DND each use their own wrapper and field names for the same job. Logged events should carry their details in one shared details message, with one field for the payload and one case number. The event data itself must not change, so every logger and consumer sees one shape.

Today each of the three logging sites in the smart wrap job does the same thing. It gets a builder from EventDetails.DEFAULT_INSTANCE.m() and builds a SmartWrapEventDetails through the EventDetailsDsl wrapper. It calls ensureMutable on the outer builder, stores the built smart wrap details in a field named smartWrapDetails and sets detailsCase to 13. Then it builds the result and passes it to eventLogger.log inside a LoggedEvent. The failure path also sets the error code and looks at generation.resultCase. The generated path records the aicore package info through a DetailsFunctions setter. The report path copies component numbers from the inner builder's message.

The problem is in the outer container, not in what these sites log. Across the codebase, the same "holder of one of several detail messages" appears under different names. It is EventDetails with smartWrapDetails here, EventDetails with payload and payloadCase for limits reset, and EventDetails with details_ and detailsCase_ for notification channels. It is DataPayload with fields like status or counter plus a bit field elsewhere. Each caller has to know its own field spelling, and nothing enforces a common case number scheme. I am moving every site onto CapabilityList, which exposes a single details field and a detailsCase number, built through DEFAULT_INSTANCE.newBuilder().

I considered keeping EventDetails and only renaming its fields, but that would leave DataPayload as a second container that callers like auto DND and the prime task still depend on. One shared type removes the split entirely. I am also not touching the inner SmartWrapEventDetails construction. It still comes from SmartWrapEventDetails.DEFAULT_INSTANCE.m() and the DSL wrapper, because the problem is only the outer wrapper. Changing the inner builder here would widen the work for no gain.

The case number is the detail I have to get right. In this job all three sites keep detailsCase at 13, so the smart wrap payload keeps its slot. The other callers keep their own numbers: 1 for limits reset, 7 for channel state and 6 for app notification state. The AI summary failure path is the easiest to get wrong, because it writes the error code and branches on resultCase before the outer assignment. I need to make sure the outer wrap still happens after smartWrapDetails.build() on every branch. I also have to check that the cast from detailsBuilder.message and from build() matches the type the builder actually produces, or it fails at runtime rather than at compile time.

Other things need a look as well. LoggedEvent's constructor, and the eventLogger.log path behind it, probably still declare the old details type and will need to accept CapabilityList. Any serializer or consumer that reads smartWrapDetails by name has to read details and check the case instead. The remaining users of EventDetails and DataPayload in files I am not editing here should move too, so the old types can eventually go away.

A test should cover each of the three smart wrap events: the summary failure, the summary success and the report. For each, it should check that the logged details message has detailsCase 13 and that its details field equals the built SmartWrapEventDetails. For the failure, the error code should be present. For the report, the component numbers should be present. I would also add a check that the event type passed to LoggedEvent is unchanged for each path, so the rewrap cannot silently swap events.